The softphone service callbacks have misleading names. Call-park events arrive through a method named as a SIP error, and calls-error codes arrive as a "SIP state change". Screens like the main activity end up describing the park dialog as showing "any SIP error". The callbacks should be named for what they actually deliver, with no change in behaviour.

Today `MainActivity`'s `softphoneServiceCallback` overrides `onSipError(errorCode, errorText)` and puts `errorText` into `CallParkDialog` as `parkExtension`. Its comment even claims every SIP error goes through the park dialog. But the service calls that method with a call id and a park extension, so the payload is really a parked call. Likewise, `onSipStateChanged(state)` receives calls-error codes, including 6 on an auth error. The names mislead: readers can misread the intent and write wrong comments.

I'll rename the interface methods to `onCallParked(callId, extension)` and `onCallsError(errorCode)`. I'm not adding new callbacks alongside the old ones, because the old names carry no separate meaning worth keeping. The bodies stay as they are: the park dialog gets the extension, and code 6 redirects to login only while `CallScapeApp.logoutRequested` is set. Every implementer and dispatcher must be updated in step, since the interface is shared. A test should pin that a park event shows the dialog with the given extension, and that only error 6 with a requested logout redirects.